The address request methods in this class each copy the logged-in user's token into a throwaway local called `token1` on one line and put it into the request map on the next. The same pattern appears in five places and adds noise without making anything clearer. I'd like these methods tidied so the token goes straight into the request parameters, with no change in what is sent or to which endpoint. This fits with the small readability cleanups being made in the other HTTP helper classes.

Today each address method builds a `HashMap`, reads the token from `BaseHttpTool.getSingleton().getLoginInfo(context)`, stores it in a local `token1`, and then calls `requestParams.put("token", token1)`. In `getAddressInfo`, `getAddressListBean` and the add/update method, the login info is dereferenced directly. In the two later methods, which post to `info!queryAddr.action` and `info!updateDefaultAddr.action`, the code first takes a `UserInfo loginInfo` and only adds the token inside `if (loginInfo != null)`. The local is written once and read once, so it carries no meaning of its own.

The fix is to pass the token expression straight into `put` and drop the local. For the first three methods, the argument becomes the full `getLoginInfo(context).token` call. For the two guarded methods, it becomes `loginInfo.token`. I keep the existing `loginInfo` local and its null check, because that local is used in the condition as well, so inlining it would mean calling `getLoginInfo` twice. I am not trying to unify the guarded and unguarded styles here. The three direct dereferences behave exactly as before, and whether they should also be guarded needs its own look. The same goes for the unused `token` parameter on `getAddressInfo` and `getAddressListBean`: it stays as it is for now.

Evaluation order does not change. The token is still read before `doPost` runs and before the other parameters such as `addrId` are added. Map keys, URLs, the `true` flag and the `TypeToken` types are all untouched. No callers need to change, because no signatures move. The companion cleanups in `BaseHttpTool` and `GoodsHttpTool` are of the same kind and are independent of this file.

A test only has to show that behaviour is unchanged. With a stubbed login info, each method's request map should hold "token" mapped to that user's token. For the two guarded methods, a null login info should produce a map with no "token" key, while `addrId` is still present in the default-address update.